The biometric list screen, and its siblings that gate features on Android version, compare SDK_INT against bare numbers such as 18 and 19. A reader has to know from memory which release each number means. The dp and sp helpers also keep density values in a variable misleadingly named densityDpi. The code should state its intent plainly, and behaviour must stay exactly as it is.

In BioListAct, onClick refuses the measurement feature with a toast when SDK_INT is below 18. The chart header is skipped when SDK_INT is below 19. The same literals appear in Bio0ListAct's OnClick and in BpMeasureActivity's header check, which tests for 19 or above. I want each number replaced with its named constant: JELLY_BEAN_MR2 for 18 and KITKAT for 19. Those constants carry exactly those values, so every comparison and its direction (< or >=) stays identical. That way nobody has to wonder whether the threshold is off by one release. I'm not wrapping these checks in a shared helper. They are one-liners in three classes, and a helper would add indirection for no real gain.

In dp2px and sp2px, the local densityDpi actually holds DisplayMetrics.density and scaledDensity. Those are scale factors, not a DPI value. So I'm renaming the locals to density and scaledDensity. The +0.5f rounding and the int truncation stay as they are, matching the existing comment. Since this is pure renaming, no behaviour changes. A test would only need to confirm the toast still appears below API 18 and the chart header is still skipped below API 19. I'll still grep for any other raw SDK_INT literals in the project.